Szxeuk10Activity has six date getters, currentDateOne through currentDateSix. Each one puts a new Date into a local variable only to return it on the next line. The same pattern appears across many other activity classes. The goal is to remove this redundant-local noise so the code reads directly and static analysis stops flagging it. Behaviour must stay exactly the same.

Each currentDateN method in Szxeuk10Activity creates a Date and stores it in a local variable, date. The method does nothing else with it and returns it immediately, so the local adds nothing. The fix is to return the constructed Date directly. The doc comments say callers get their own instance and that changes made through one caller don't affect others. Returning new Date() keeps that, because every call still allocates a fresh object. I'm deliberately not merging the six methods into one, and not caching a shared Date. Caching would break the per-caller instance guarantee the comments promise. Merging would change the public surface other code may call.

The same cleanup goes into the sibling activity classes so the style stays consistent. Their getters use other names, such as getDate1, getTimestamp1 and newDateOne, but have the same shape. No behaviour changes. A test should only need to pin two things: each getter returns a non-null Date near the current time, and successive calls return distinct instances.